The data-binding classes build their `sViewsWithIds` tables from `R.ViewIds.*` references, while view identifiers normally live under `R.id`. These lookups should use the view ids the layouts actually declare, so that each binding class maps every view to its correct slot.

In this binding, the static block fills `sViewsWithIds` with three entries: `img_back` at slot 1, `img_browser` at slot 2 and `fragment_container` at slot 3. All of them are qualified as `R.ViewIds`. That is an unusual name for the resource id class, and it is unclear what it resolves to. Android's generated ids normally sit in `R.id`, so I am switching each reference to `R.id.<name>` and leaving the names and slot numbers untouched. This matters because `mapBindings` uses this array to place views into their slots.

The same `R.ViewIds` form shows up in many other binding classes, including the profile edit, about screen, question and item bindings. All of them need the same rename, and other files probably carry it too, so I should search the project for every remaining `R.ViewIds`. A simple test: inflate each binding and check that the id-mapped fields are non-null, and that the code compiles against `R.id`.